The restart dialog's "restart app" action builds its PendingIntent incorrectly. Activity flags are passed where PendingIntent flags belong, and no mutability flag is given. On newer Android versions this can crash, or the app may fail to come back cleanly. Restarting should reliably relaunch the main screen.

In AppRestartDialog, the restart path creates an Intent for MainActivity. It passes Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity, then hands the result to AlarmManager. That argument expects PendingIntent flags, so the activity flags are misread there and never reach the launched Intent. Newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, so leaving both out is probably why this path fails on recent devices.

The fix is to move the activity flags onto srcIntent itself through addFlags, where they mean what they say. The getActivity call then gets FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Nothing needs to change the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_CANCEL_CURRENT makes sure a stale PendingIntent left over from an earlier restart with request code 123456 is not reused. I still need to check that the minSdk covers FLAG_IMMUTABLE. A device test should confirm the dialog schedules the relaunch without throwing and that MainActivity comes up as a fresh task.